The authentication activity still refers to the old app-lock state type and static field, and to a teardown method under its old name. These have been renamed in the shared locker and service code, so this screen no longer compiles and should use the current names without changing behaviour.

Right now onCreate reads AppLockerService.appLockState into a local previousState typed as state.AppLockState, then sets the shared field to AppLockState.UNLOCKING before the lock screen content is shown. onDestroy calls releaseComponent() and logs the "IntruderCheck" message. The state type probably now lives in the locker package as LockState, the service field is now lockState, and the teardown method is now releaseCamera(), so every one of these references breaks.

My plan is a rename only. I swap the import, the local's type, the field reads and writes, and the teardown call, and keep the order of operations, the comment and the log line unchanged. A compatibility alias would leave two names for one thing, so I am not adding one. I still need to check that releaseCamera() does the same cleanup that releaseComponent() did. A test should check that creating the activity leaves lockState at UNLOCKING and that destroying it still reaches the release call.